After a meter reading is submitted successfully on the meter counter screen, the input fields are cleared, but the owner picked for that reading stays selected. A second reading can then go to the previous owner without anyone choosing one again. Each new reading should start with no owner chosen.

In the handler's success branch (what == 0), the code dismisses the progress dialog and empties metercount_water, metercount_gas and metercount_addr. It never touches ownerId. The address box looks blank, yet the hidden selection still holds the last owner. The comment on the handler lists code 4 as "no owner chosen", so submitting probably checks for a missing owner. That check cannot fire while the stale ownerId is still set.

The simplest fix is to set ownerId to an empty string next to the other resets in the same branch. I am using "" and not null because the no-owner check still needs a look to confirm it tests for empty. The failure branch should keep the owner so the user can retry. I will also update the handler comment. A test should submit one reading, then submit again with no owner picked, and expect the no-owner path instead of a post to the old owner.